The orders list screen calls its shimmer and snackbar helpers through single-letter method names, a() on the shimmer and h() on the snackbar. Nobody can tell what these do when reading or maintaining the screen. The screen should call these components by descriptive names that say what they do, which is stopping the shimmer animation and showing the snackbar, while keeping the same visible behaviour.

In OrdersListFragment the orderShimmer view is hidden and then has a() called on it, in two places: showNoOrdersState and the loading observer's else branch. In every place a BfSnackbar is built, the result is followed by ?.h(). Judging by the call sites, a() is probably the call that stops the shimmer animation once the view is hidden, and h() is probably the call that displays the snackbar after construction. So the fix is to call stopShimmer() and show() instead. I'm not wrapping the opaque calls in local extension functions. That would leave the unclear names in place underneath and only move the confusion somewhere else.

These names have to exist on the shimmer view and on BfSnackbar's return type. I still need to check those classes and expose or rename the methods there. Any other callers of a() and h() across the project need the same update, or they will stop compiling. Behaviour should stay identical: the shimmer stops whenever it is hidden, and the snackbars in the failure, cancel-success and placed-order paths still appear. In the cancel-success path, refresh() still runs after the snackbar is shown. A UI test should confirm that the shimmer is hidden and no longer animating in the empty state, and that each snackbar becomes visible.